Saving an image or a string to the phone's record stores misbehaves once something is already saved. Each save adds a new record instead of replacing the old one, while loading reads a fixed record, so a later save is never read back and the stores keep growing. Several paths also leave a record store open, especially after an error or an early "nothing saved" return. I want a second save to replace the first, with a string slot read by index getting back what was last written to that index, and every store closed again after each read or write.

In ImageStore, the image-saving method writes the RGB data with `rStore.addRecord` every time. The loading side reads record 1, so only the first saved image ever comes back. Likewise, `stringStore` always appends, while the string reader fetches `getRecord(value + 1)`. Writing a slot a second time therefore adds a record at the end instead of changing the one that is read. On top of that, the save path returns false from its catch blocks without closing `rStore`. The string reader returns null on an empty store and reads a record without closing `rs1`. The image loader probably does not close its store on every path either.

For the image I will check `getNumRecords()`: add when the store is empty, otherwise `setRecord(1, ...)`. Deleting and recreating the store would also work, but it is heavier. `stringStore` needs to know which slot it writes, so it takes an `int value` that means the same as in the reader. When `value < getNumRecords()` I set record `value + 1`; otherwise I append. The append only lands on `value + 1` if slots are first written in order, so I need to look at every caller as I update it to the new signature. Each early return and catch gets a `closeRecordStore()`. In the loader a `finally` closes the store, and if that close throws, the outer `RecordStoreException` catch still handles it. The reader closes `rs1` before it builds the string. The score-storage classes have the same kind of missing closes and need the same treatment.

Tests should pin down four things. Saving two different images and loading one returns the second. Calling `stringStore` twice for the same index makes the reader return the later string. An empty store still gives null. A store can be opened again after a failed save.